Two upsert methods in the database handler give callers inconsistent return values. A fresh insert returns the new row's id, but updating an existing row returns whatever the update helper reports, probably a count of affected rows. Callers therefore cannot use the result as a row id. The customer sales-return upsert is also wrong: it matches the table's customer_id column against the "doctor_id" entry in the values, so it misses existing rows, and it fails outright when the values carry no doctor_id. Both methods should return the affected row's _id, or -1 when the write fails.

Today insertDrRecord and insertCustomerReturnSalesRecord share one shape. Each runs a SELECT on a key column and uses getCount() > 0 to choose between insert and update, then returns the helper's result. On the insert branch that result is dbHelper.insert's value, presumably the new rowid. On the update branch it is whatever updateByDrId or updateSalesReturnByCustomerId returns. Nothing tests the update result, but I take it to be a row count. A caller that wants to link child records to the row, or log its id, gets the id on one path and something like 1 on the other.

The customer method has a second problem. It queries WHERE customer_id = ? but binds String.valueOf(vals.get("doctor_id")), and the debug line and the update call both read "doctor_id" too. If vals holds customer_id, the lookup binds the string "null" and matches nothing, so every save inserts a duplicate row. If vals ever hits the update branch without a doctor_id, the call to vals.get("doctor_id").toString() throws a null pointer exception. The method comment even records this mismatch. I'll key everything on "customer_id" and update the comment to say so.

To return the id on the update path, I could run a second query after the update, but the lookup SELECT already has the row. I'll switch the check to moveToFirst(), which both tests for a match and positions the cursor, and read _id from it before closing. I'll then return that rowId when the update reports more than zero rows, otherwise -1. The insert path keeps returning the helper's value, which should already be -1 on failure if the helper passes SQLite's convention through; that still needs a look in DBHelper. This relies on both tables having an _id column, because getColumnIndex would return -1 otherwise. If several rows share the key, the update touches all of them and the method returns the first row's id. I can live with that, but I'll note it.

Callers of both methods need a check. Any that treat the return as a count, for example by testing for exactly 1 or adding it up, would change meaning. Tests should show that saving the same doctor_id or customer_id twice returns the same _id both times and leaves one row. They should also cover a sales return saved with only customer_id, which must update in place without throwing, and the -1 result when no row is updated.